On devices without Google Play services, opening the validation-code screen tries to start the SMS code listener, which depends on Play services and so cannot work there. The screen should still open normally on those devices, and the user should simply type the code by hand. Devices that have Play services should keep the SMS consent prompt.

Right now onThirdEvent takes the fragment's activity and, when it is non-null, calls SmsRetriever.getClient(activity).startSmsUserConsent(null) without any other check. SmsRetriever is a Play services API. On a device where Play services are missing, disabled or out of date, that call has nothing to talk to. It probably fails or shows a Play services error rather than doing nothing quietly. The code field itself does not depend on the listener, so manual entry already works. The only problem is starting the listener where it cannot run.

I'll ask GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) first. I only start consent when the result is ConnectionResult.SUCCESS. Every other status, such as missing, disabled, updating or invalid, means I skip starting the listener. I won't show a resolution dialog, because typing the code is a good enough fallback. A null activity still returns early, the same as before. I should still check whether anything registers a consent receiver or a result launcher that assumes the listener started. If something does, it simply never fires, which should be fine. A test should pin down that startSmsUserConsent is never called when availability isn't SUCCESS, and that it is still called when it is.